When a complex type in a parsed WSDL has an atomic child that is an enumeration or union, the child's argument type comes out wrong. For example, a Person's enumerated "title" child is not reported as an enumeration. Typed children of complex arguments should carry their real kind, so callers can rely on it.

In ComplexArgTypeImpl, when building child types, the atomic branch checks whether m_prototype, the parent, is an EnumerationPrototype or UnionPrototype, and only then casts childProto to that type. A complex parent is never one of those, so an enumeration or union child always falls to the plain atomic else-branch. If that test ever did pass, the cast of the child could fail. The existing comment admits the branches test the parent, not the child. The fix is to test childProto itself in both checks. I then drop the comment, since it no longer describes the code. The array and other branches already test childProto, so this makes the atomic branch match them.

A test should parse a complex argument such as Person from the greeter WSDL. It should assert that the enumerated child's getChildType is an EnumerationArgType, and also check the attribute name and child count. Separately, reading a request that leaves out an optional argument should not fail when m_simpleContents is null. That needs a null guard in OperationInfoImpl and a test of its own.